Fragments built on BaseStacksFragment keep casting mActivity to OtherStacksActivity before they call navigation methods such as nextFragment, finishCurrFragment and finishAllLastFragment. The casts are noisy and repeated across many fragments. Remove them so these fragments call the host activity directly, with navigation behaving as it does today.

In MspReportProblemFragment, the notice dialog's close callback calls ((OtherStacksActivity) mActivity).finishCurrFragment(). The image-preview path posts a sticky message and then calls ((OtherStacksActivity) mActivity).nextFragment(DisplayImageFragment.class). Other fragments that extend BaseStacksFragment do the same with replaceCurrFragment, finishAllLastFragment, onUserCookieInvalid, getWindow and finish. EnForgetPasswordFragment already calls mActivity.finishCurrFragment() without a cast. So mActivity's declared type probably exposes at least some of these methods, or it is being changed, most likely in the base fragment, to do so. I need to confirm that.

I plan to drop each cast and call mActivity directly. Redeclaring a local typed variable in each fragment would only move the noise around. Both hunks in this file keep their behaviour. The sticky post still happens before nextFragment, and closing the dialog still finishes the fragment. The base type has to declare nextFragment and finishCurrFragment, plus the others used elsewhere. If it does not, these lines will not compile. A compile check of every touched fragment and a quick manual navigation run should be enough.